The view binding classes, CheckableItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named z2. Those names say nothing, so anyone reading or changing a binding has to chase them down to learn that they are the usual binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding contract and its child lookup helper. They must behave as they do today: the same views looked up in the same order, with the same error when one is missing.

Right now CheckableItemBinding implements a_2, and its bind method calls b_2.a(view, id) for each of eight child views. It sets id before each lookup, so when a lookup returns null, id still holds the failing value, and the error message names that view. The last step casts the bound view to ConstraintLayout. The other bindings I'm touching follow the same pattern: ActionButtonBinding with six views, CheckableFormBinding with eight, and ImageTextBinding with three.

The problem is readability and keeping to the standard names. a_2 and b_2 are opaque, and the code around them reads exactly like the AndroidX contract: a ViewBinding with a ViewBindings.findChildViewById helper. I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById, keeping the same arguments. I'm deliberately not restructuring the nested null checks into early returns or a loop, even though that would be shorter. The nesting and the id-before-lookup rule are what make the error name the first missing view, so the control flow stays exactly as it is. I'm also leaving the odd mappings alone, such as captionText being filled from Id.labelText, and the ClassCastException on a non-ConstraintLayout root.

One thing I still need to confirm is that b_2.a really does the same thing as findChildViewById: search the given view's subtree for the id and return null when it isn't found. If it behaves differently, for example by throwing, or by searching somewhere else, then this swap changes behavior. a_2 also has to require nothing beyond getRoot. I need to make sure the viewbinding artifact is a declared dependency, and check whether the z2 package has any other users before anyone deletes it. Other binding classes presumably need the same edit, so I'll search for every remaining a_2 and b_2 reference.

Tests should pin down what stays the same. Binding a complete layout returns an instance whose root is the passed ConstraintLayout, with each field holding the right child. Removing any single child makes bind throw, with the message naming that child's id. When several are missing, the first one in lookup order is named. A root that isn't a ConstraintLayout still throws ClassCastException.